The TTS callback adapter and its neighbouring synthesizer classes carry small readability warts. Parameters are named "datas", and a text buffer is copied and reset in needlessly roundabout ways. The callback code should read cleanly with no change in behaviour. Audio writing, pause/stop handling and per-sentence text delivery to listeners must work exactly as they do today.

In TtsCallbackAdapter, onAudioData and onWatch take a byte array called "datas". onAudioData takes synthesizer.lock, waits while paused and writes to synthesizer.player only while the state is RUNNING. onWatch decodes the bytes as GBK, appends them to textBuffer, and at a sentence boundary passes the buffer to the listener's onResult. It wraps that call as new String(textBuffer.toString()), which makes a second copy of a string that toString already gives fresh. It then sets textBuffer to null just before assigning a new StringBuilder, and the null assignment does nothing. I am renaming the parameters to "data", passing textBuffer.toString() straight to onResult, and dropping the null assignment. None of this changes what listeners receive or when they receive it.

The same "datas" naming shows up in SynthesizerAudioListener.write and SpeechSynthesizerImpl.outputAudio, so I am renaming those parameters too for consistency. In MessageThread, voiceConfig is nulled before a new VoiceConfig is assigned. That null is pointless, and I am removing it. The constructor parameter becomes "synthesizer", assigned through this. In SpeechSynthesizerImpl, the magic priority 5 becomes Thread.NORM_PRIORITY, which is the same value. Since nothing should change, the existing tests should still pass. A test worth pinning down is that onResult gets the exact accumulated text at each boundary and that the buffer starts empty for the next sentence.